The app.viewmodel2 view-model factories are written against in-house DI types: a FactoryProvider interface, an inject.Provider, and preferences.Preferences. They should be standard Dagger factories, using javax.inject providers and the app's app.preferences.Preferences. That way Dagger-generated components can use them directly.

Today MyProfileViewModelFactory implements di.FactoryProvider<MyProfileViewModel>. It holds inject.Provider fields, starting with applicationProvider, and takes Preferences from a top-level preferences package. Its siblings in app.viewmodel2 follow the same pattern: UpcomingViewModelFactory, IncidentViewModelFactory, LoginViewModelFactory, MainViewModelFactory and others. The simplest fix keeps each class's shape and only retargets its types. It should implement dagger.internal.Factory, import javax.inject.Provider, and use app.preferences.Preferences. Wrapping or adapting the old FactoryProvider would leave two parallel DI abstractions in place.

Since Factory extends javax.inject.Provider, the existing get method should probably satisfy the interface unchanged, but I still need to check that its signature matches. The app.viewmodel.ProfileViewModel2 import stays as it is. Any callers that pass inject.Provider instances, or that refer to these classes as FactoryProvider, have to move too. So do the old di, inject and preferences types if nothing else uses them. A test should check that each factory's get builds a fresh view model from javax.inject providers.